SQLUtil.isKeyword reports false for "select" on Databricks, even though built-in functions such as explode are already recognised for that vendor. Databricks keywords should be recognised like those of other vendors. Loading the keyword and function lists should also release the resource streams they open.

In keywordLoader, the switch that maps an EDbVendor to the vendorString used in the resource name has no dbvdatabricks case. For Databricks it therefore never asks for a databricks keyword file. The function side already handles this vendor, which is why the existing test pins the mismatch: explode is true, select is false. The fix is a dbvdatabricks case producing "databricks", like the presto case. I still need to check that databricks_keyword.properties exists under /evriro/gsqlparser/util/, since without it the lookup returns null and only the "Doesn't implement" warning is logged.

While I'm here, neither keywordLoader nor functionLoader closes the InputStream after loading. A finally block on the non-null path, with a swallowed IOException on close, covers both success and the logged failure. In SQLUtilTest, Databricks moves into the positive assertions: select is a keyword and explode is a function. The no-list test should switch to a null vendor, and both calls must return false. I need to check whether SQLUtil guards null before it reaches the switch.